The favourites list fragment communicates with the card and account edit screens through bare literals: extra names like "action_key" and "rec_id", action values like "action_add" and "action_scan", request codes 1888 and 1999, and -1 standing in for the OK result. The card and account list fragments and the card edit screen repeat the same literals. A typo on either side breaks the exchange silently, and the numbers mean nothing to a reader. Every side should refer to the same named values, while behaviour stays exactly as it is today.

Right now the favourites fragment has three floating-menu buttons. Add card, scan card and add account each build an Intent for ActivityEditCard or ActivityEditAccount. Each one puts "action_key" set to either "action_add" or "action_scan", adds "action_key_favorite" set to true, and calls startActivityForResult with 1888. In onActivityResult the fragment first collapses the menu. For 1888 it reads the long "rec_id" from the extras, adds it to the adapter at position 0 and hides the empty-list message. For 1999 it passes the id and resultCode to adapter.update, but only when resultCode is not -1. Any exception is caught, including a null data Intent from a cancelled screen.

The trouble is that these literals act as a contract with other classes, but nothing ties the two sides together. ActivityEditCard reads "action_key_favorite" with getBooleanExtra and a default of false. If the name drifts on one side, the favourite flag just becomes false and nothing fails. The card and account fragments have the same 1888/1999/"rec_id" block. The -1 check only makes sense if you know that Activity.RESULT_OK is -1, and the existing comment has to explain that.

I could declare private static final fields in this fragment, but that only moves the duplication around. The receiving activity and the sibling fragments would still hold their own copies. So I'll use one shared holder for the whole app. It gets a group for extras keys and action values: ACTION_KEY, ACTION_KEY_ADD, ACTION_KEY_SCAN_CARD, ACTION_FAVORITE and RECORD_ID. It gets a second group for request codes: REQUEST_CODE_ADD_RECORD and REQUEST_CODE_EDIT_RECORD. The -1 becomes Activity.RESULT_OK from the framework, which needs an import of android.app.Activity. I'm rewriting the comment above the listeners and the one in the edit branch so they name the constants rather than the numbers.

The values behind the new names have to match what every reader and writer expects. That includes the edit activities that read the action key and write "rec_id" back. The adapter probably launches the 1999 edit flow, so it needs the same constant too, and those places still need a look so nothing keeps a stale literal. The request codes must stay distinct from each other. They also need to fit within what support-library fragments accept for startActivityForResult, which is probably the lower 16 bits, and the current numbers already do. The order of collapse, then add, then hiding the message stays the same. A null data Intent still throws inside the try, which leaves the message visible.

This refactor belongs with the same one in FragmentCardsList, FragmentAccountList and ActivityEditCard, all moving to the same names. ActivityEditCard also moves its field type and mask strings to named values. Doing all of these together avoids a window where one side uses a constant and the other uses a literal that has drifted.

A test should pin the wire format. Each of the three buttons should launch an Intent carrying the expected action value and the favourite flag set to true, under the add request code. A result for the add code with a record id should call adapter.add at position 0 and hide the message. An edit result with RESULT_OK should leave the adapter alone, while any other result code should reach adapter.update. A null data Intent must not crash and must still collapse the menu.